When the user starts an app update and the screen showing the download progress dialog is destroyed (for example, the user leaves), the progress dialog is left open against a dead activity and its polling keeps running. Destroying the screen should close the progress dialog and stop the polling. The download itself should carry on, and the app should still launch the installer once the download finishes.

Right now AppUpdater shows a progress dialog and polls the download status on a handler through progressTask. The only thing that stops the polling is the dialog's dismiss listener, which removes progressTask from the handler. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-download, the dialog is never dismissed, so the poll keeps firing and holds on to a dead screen. Rather than adding separate cleanup for the handler, I'll observe the activity's lifecycle and dismiss the dialog in onDestroy. The existing dismiss listener then cancels the polling, so there is one shutdown path. The cast to LifecycleOwner is optional, so a plain activity behaves as it does today. Completion should still be handled by the registered DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver, which probably starts the install screen no matter which activity is alive.

The test should start an update, accept it, and destroy MainActivity. It should then check that the progress dialog was dismissed, and that marking the request successful and ticking does not start an install, so no poll is left. Finally, sending the completion broadcast with download id 1 should still start the install with extra_download_id 1.